Several fragments and dialogs still import the toast helper and the fragment view-binding delegate from their old locations. These helpers now belong under the app UI extensions and fragment binding packages. Every call site should reference those locations so the old ones can be retired without breaking builds.

TipsViewFragment imports showToast from the old extensions package and viewBinding from the viewbinding package. Many other screens do the same, including the block and unblock dialogs, the paywall, the inbox, the profile and the in-app browser. The goal is a single location for each helper: showToast under app.ui.extensions and viewBinding under fragment.binding. Other files in the same sweep also move setNavigationButton and hideKeyboard to app.ui.extensions. This fragment only needs its two imports repointed, and usages inside the class stay as they are. Helpers such as showSnackbar and setNavigationRes keep their old extensions imports for now, so I leave those alone.

I am changing only the import paths rather than keeping typealiases or re-exports in the old packages. That avoids two names for one thing. The cost is that every caller has to move at once. The risk is signature drift. The relocated showToast and viewBinding probably keep the same receivers and parameters, but I'll check that before relying on it. There's no behavior to test. The check is that everything compiles with no remaining references to extensions.showToast or viewbinding.viewBinding.